ChatActivity relies on hand-rolled helper classes to turn off decor fitting of system windows and to attach its insets listener to the content view. These duplicate what the AndroidX core library already provides and add code to maintain. The activity should use the standard AndroidX compat APIs for both jobs, with no change to edge-to-edge layout or insets handling on any API level.

Right now onCreate gets the Window and, before calling super.onCreate, branches on Build.VERSION.SDK_INT >= 30. One branch calls WindowDecorApi30.setDecorFitsSystemWindows and the other calls WindowDecorLegacy.setDecorFitsSystemWindows, both with false. Further down it builds an InsetsListener with content and 4 and attaches it through ViewInsetsHelper.setOnApplyWindowInsetsListener. AndroidX already offers WindowCompat.setDecorFitsSystemWindows, which handles the API-level split internally, and ViewCompat.setOnApplyWindowInsetsListener. So I am routing both calls through those and dropping the three custom imports.

I could fold the SDK branch into a single call. For now I am keeping the if/else with WindowCompat in both arms so the control flow stays the same and the edit stays small. I am leaving the unused read of ViewCompatHelper.viewMap in place. InsetsListener has to be usable as the listener type ViewCompat expects, and I still need to check that. Once nothing else references WindowDecorApi30, WindowDecorLegacy and ViewInsetsHelper, they can probably be deleted. A test should confirm that the content view still receives padded insets on API levels both below and at 30.